JsonObjectLike is meant to be a Gson JSON object, but it does not build against Gson: it refers to a map type and a JsonElement base that Gson does not provide, and it lacks the deep copy every Gson element must offer. It should compile and act as a true Gson element.

Today the class extends an unqualified JsonElement and keeps its members in an OrderedMap built with a false flag. Neither type resolves to anything in Gson, so the class cannot act as a Gson element. Gson's JsonElement is abstract and requires deepCopy, which the class does not have. I plan to import com.google.gson.JsonElement and store members in Gson's LinkedTreeMap, which keeps insertion order the way the old map seems to have. I keep the false argument; as I understand it, it stops null values from being stored. Gson deprecates JsonElement's constructor for outside subclasses, so I suppress that warning on our constructor rather than restructure the class.

For deepCopy I build a new JsonObjectLike and add each member's own deepCopy through addProperty. I should check that addProperty accepts an element and keeps order. JsonNull members copy without trouble. A test should confirm that the copy equals the original, keeps member order, and that changing a nested member of the copy leaves the original unchanged.